The ad SDK misbehaves in several small but visible ways. After `AdLoader.destroy()`, the background download pool keeps running. `AdLoader.show` refuses to open an ad on devices without a mobile radio, such as Wi-Fi-only tablets. When several notifications are posted, tapping one can open the wrong ad name. A download that fails or breaks off partway is cached and served until it expires. An ad whose page was fetched just before the loader is destroyed never gets shown. Each of these should behave correctly, and the tests should guard against regressions.

The existing tests in `AdLoaderTest` cover only the happy paths. The destroy test checks that the flipper is emptied, the timer is cleared and the instance is gone, but it never looks at the executor. The show test runs with the default emulated connectivity, which has both mobile and Wi-Fi entries. The notification test posts a single message. The cache test covers only fresh versus stale copies of a successful fetch. Each gap hides a real defect, so my plan is to fix the code and extend these tests together.

On connectivity, the check probably reads the mobile `NetworkInfo` directly. A Wi-Fi-only tablet has none, so the lookup returns null and `show` bails out or throws. To reproduce that, I set `TYPE_MOBILE` to null before calling `show` and still expect `AdActivity` to start with Action 3 and Space 2. The existing loop that disconnects both types afterwards stays as the negative case. For notifications, the pending intents probably collide, so the second posting rewrites the extras of the first. The test posts two messages with ids 7 and 8. It then checks that each saved content intent carries its own "Name" extra: "Title" for 7 and "Next" for 8.

The cache bug matters most. `downloadCached` appears to stream straight into the cached file. A missing source or a connection that drops mid-body then leaves a copy that looks fresh, and the next call serves it for up to the max age. Deleting the partial file after a failure is easy to forget on some exception path. I prefer to write into a temporary file and replace the cached copy only after a complete read, returning null on any failure. The test first asks for a file URL that does not yet exist and expects null. It then writes "new" and expects "new" back, which proves nothing stale was kept. For the truncated case I run a tiny `ServerSocket` on an ephemeral port. The first connection sends one chunk of a chunked response and closes without the terminating chunk, so the client should hit a premature end of stream. The second connection sends the full body. Null on the first call and "hello world" on the second pins this down.

The lost ad page traces to `AdWebView`. Its landscape branch tests `AdLoader.getInstance() == null` and then dereferences the instance, which has to throw. The empty catch swallows that error, so the view stays blank. Flipping the condition to `!= null` fixes it, and I'll print the stack trace so similar failures stop vanishing. Relatedly, in `AdCacheHandler` the `||` lets a pending download thread start even after the pool has been torn down. It should be `&&`, so nothing new starts after destroy.

Unrelated but noticed in `AdWebView`: the border draws using `getLeft`/`getTop`/`getRight`/`getBottom`, which are parent coordinates. Inside the view's own canvas, the lines land offset whenever the view isn't at the origin. Using 0 to `getWidth()-1` and `getHeight()-1` is correct.

For destroy, the test captures `loader.pool` before calling `destroy` and asserts `isShutdown()` afterwards. The race test needs care. It stores a file-URL page in "AdData", loads the space, and then polls until the main looper is no longer idle. The poll stops after at most 100 tries of 50 ms, so a slow download can't hang the suite. Once a message is queued, the test destroys the loader, drains the looper, and asserts that the first WebView's last `loadDataWithBaseURL` data is "<p>ad</p>".